The composables in ComposeUtils, including showContactSheet, the sheet builder and drawBox, are written against a set of home-grown wrapper types for the composer, mutable state, the modifier companion, the "empty slot" sentinel, composable-lambda creation and the theme. These wrappers do not match the real Jetpack Compose API, so the code cannot be compiled against or called from ordinary composables. Callers have to pass a real androidx Composer, MutableState and Modifier. Skip behaviour, remembered-value handling and group keys must behave exactly as they do now.

Right now each composable here takes a ComposerHandle, and showContactSheet reads state through MutableFlag. Defaults come from ModifierCompanion.INSTANCE, remembered slots are compared against ComposerEmpty.MARKER, and lambdas are wrapped with ByteUtils.composableLambda. Theming goes through ThemeProvider.applyTheme and a ThemeProvider.LocalTheme lookup typed as ThemeColors. None of these are the Compose runtime's own types. The sibling classes are moving to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier: DialogContentLambda, NavigationMenuContent and ComposeSlotDispatcher. This file has to follow so the call chain lines up, because a real Composer cannot be passed where a ComposerHandle is expected.

The change is mostly a type swap. The composer parameter in showContactSheet, the sheet builder and drawBox becomes Composer. The two flag parameters of showContactSheet become MutableState, and getValue() is read the same way. The default modifier becomes Modifier.Companion. The empty-slot check uses Composer.Companion.getEmpty(), which has to be the exact sentinel the composer hands back, since the comparison is by identity. For the sheetMode ordinal, changedInt becomes the int overload of changed. Composable lambdas go through a rememberLambda helper on ComposableLambdas. The theme wrapper becomes AppTheme.Theme, and the background colour is consumed from AppTheme.colors as AppColors.

The subtle part is shouldExecute. The current calls pass the bit-0 int first and the "parameters changed" boolean second. Compose's Composer.shouldExecute probably takes the boolean first and the int second, and the other files are already switching to that order. So I swap the arguments in all three places and keep the expressions as they are: the masks 306783379, 38347923 and 19, and the expected values 306783378, 38347922 and 18. The comments describing the skip pattern stay true. Only the argument positions move. If I swapped the types but not the order, the code would simply fail to compile, because an int does not convert to a boolean in Java. That helps, but I still want every call site checked by hand.

I am deliberately not rewriting the dirty-flag arithmetic, the group keys (-2062015280, -2061269420, 1460795059, -1310155342, -1130774421) or the order of rememberedValue reads. Remembered values are matched to slots by call order, so reordering the displayer and action reads, or changing the conditions around them, would hand the wrong object back on recomposition. The showing and hiding branches of the sheet keep their separate replaceable groups. The shifted flags passed to showSheet (n12 >> 6 & 14 | 196608) and the surface call's 12779520 and 94 stay as they are.

Some parameter types remain project-local: ComposeModifier, StateHolder, PageViewModel, SheetMode and MessageDisplayer. In showContactSheet the local modifier is still declared as ComposeModifier but now gets Modifier.Companion, so I need to confirm those types are compatible, or retype the local. BottomSheets.showSheet, SurfaceComposables.surface and the foundation helpers must also accept the real Composer and Modifier. I still need to look at those, along with the lambda classes SheetContent, SheetBuilderLambda and DrawBoxContent, to see whether they cast their composer argument the way DialogContentLambda now does.

Tests should pin the skip contract for each function. With bit 0 clear and every slot reporting unchanged, the body is skipped and skipToGroupEnd runs. If any single slot is marked changed, or bit 0 is set, the body runs. For the sheet builder, a remembered displayer and action must be created on the first pass and the same instances reused on the next. showContactSheet should be checked with the flag's value true and then false, to confirm the right group key is opened each time. drawBox should be checked to confirm it still reads the background from the theme.